The adjustment screen reads and writes its bound values (the three offset texts, the gait title, the gait count and the progress index) through single-letter accessors, `h(...)` and `g()`. It is unclear from these names which one reads and which one writes. That makes the fragment hard to review and easy to get wrong when someone touches the offset or gait logic. The same accessors appear in other screens that share these observable fields. I want all of these call sites to use clear, conventional read/write names. Nothing the user sees or the robot receives should change.

Today every binding field in this fragment is driven through `h(...)` to store a value and `g()` to fetch it. The seek bar listeners write formatted strings into `durationText`, `speedText` and `heightText`. The gait observer writes `titleRes` and `count`, and maps gaits 6, 7, 8 and 9 to `progress` values 0, 3, 1 and 2. `readOffsets` and `saveOffsets` read `progress` as the gait to request or save. The add and minus helpers read a text, parse it and write it back. The logic is sound. The trouble is that nothing at the call site says whether `h` or `g` is the setter. I have to remember it every time.

The cause is only the naming on the observable field types. I can't fix it inside this file alone, because the fragment simply calls what those types expose. I could wrap each access in small private helpers here, or add comments at each call. Both would leave the other screens with the same cryptic calls. The `get()`/`set()` pair is the standard observable-field vocabulary that data-binding layouts already expect, so I'll rename each call to that pair: every `g()` becomes `get()` and every `h(...)` becomes `set(...)`. For the LiveData-style fields in other screens, the equivalents are `getValue()`/`setValue()`, so `dirty.e()` and `currentAction.m(...)` move to those.

Behaviour must not move at all. The formulas stay as they are. Seek bar progress `i` becomes `i / 100 - 0.5` for duration and the negated value for speed and height, formatted with "%.3f". The step size stays 0.001, bounded by `< 0.5` when adding and `> -0.5` when subtracting. `reset` still writes a formatted 0.0f to all three texts. I'm only changing which method name carries each read or write.

For edge cases, `progress.get()` and `count.get()` feed an `int` directly. If these are generic boxed fields, a null would fail on unboxing exactly as `g()` would today; if they are primitive-int fields, there is no concern. `Float.parseFloat` on a text read still sits inside the existing try/catch blocks. A missing or malformed value therefore goes to the same logging path as before, and in `saveOffsets` it goes to its own catch. No new failure mode comes in through the rename.

What else has to change: every call site of these accessors across the project has to move together, or the build breaks. In the main control screen, `lockOn`, `photoEnabled`, `enableCamera` and `enableVoice` switch to `get`/`set`. `dirty` and `currentAction` switch to `getValue`/`setValue`. `uiState.heightValue.h(...)` still appears there, so I need to check what type `heightValue` is and whether it belongs to this pass. The other screens not in front of me need the same search before I'm done.

Testing mostly means compiling and regression. The tests should pin the mappings that are easy to slip on while editing: gait 6, 7, 8 and 9 set progress to 0, 3, 1 and 2, and other gaits leave it untouched. They should check that `readOffsets` and `saveOffsets` send the current progress as the gait, that add/minus stop at their bounds, and that the seek bar writes the expected "%.3f" strings with the speed and height sign flip intact. A test that sets a text through the binding and reads it back through the new names would confirm that the rename wired reads and writes the right way round.